The icon classes each expose their icon-space painting routine under a different numbered name (paintIcon2 through paintIcon6 and so on). Callers that want to paint any icon at native coordinates cannot do so uniformly. A single consistent method name across all icons is wanted.

Today AlertIcon has a public paintIcon4(Graphics2D) that sets antialiasing, resets its alpha and draws in icon coordinates. The scaling paint path makes a copy of the graphics, scales it, translates by the origin, calls paintIcon4 and then disposes the copy. Sibling classes do the same under other numbers, except that AddIcon's scaling path does not translate by the origin: OkIcon uses paintIcon5, AlertOutlineIcon paintIcon2, AddIcon paintIcon6 and CancelIcon paintIcon3. The numbering is unclear and adds nothing, and it blocks generic use.

I'm renaming each to paint(Graphics2D) and updating the one internal call site per class. I'm keeping the body and the public visibility as they are. It still needs a check whether BaseIcon or ColorShadowIcon already declares a paint(Graphics2D) that these now override or clash with. External callers of the old names also need a search. A test should render each icon through paint at native size and confirm the output matches the scaled path at a scale of 1.